The forward step of subscribe only loops over fetchLatest pages directly. It does not use the shared response-saving routine, so newly arrived messages may not be stored and emitted the way that routine handles them. The forward step should go through that routine so subscribers receive the stored pages.

Right now subscribe sets up a child Job and produces a channel. If isConnected() is true, it runs syncLoop with fetchLatest(). Then, if isSyncing() is true, it runs syncLoop again with fetchOlder(). I want the forward step to call the saveResponseRunner extension instead, passing it the producer's channel. That routine's file needs an import of app.model.Message. The runner takes a SendChannel<List<Message>>, but subscribe produces List<Any?>. So I cast the channel and suppress UNCHECKED_CAST on subscribe. Sending message lists into a channel typed as List<Any?> is sound. I'd rather cast than widen the runner's parameter, because that would lose the Message typing at its call sites.

The isConnected() check goes away here. I still need to confirm that saveResponseRunner handles a disconnected state itself. The KDoc still says "when connected" and probably needs updating. The backward fetchOlder loop stays unchanged. A test should check two things: forward pages arrive on the channel before the backward ones, and the channel closes after both finish.